The cleaner's dependency module and its singleton factories extend and call helper types with unclear short names (g_2, l_2, d_2, k_2), and the ad-init provider uses yet another one (j). Readers cannot tell what contract these classes fulfil or what the null checks do. I want these classes expressed with the standard Kotlin runtime types, so their role as Kodein lambdas is obvious and they plainly fit what the DI library expects. Behaviour must stay the same.

Today CleanerDependencyModule extends g_2, implements l_2 and exposes a single-argument method `a`. That method casts its argument to Kodein.Builder, null-checks it through d_2.k with the name "$this$$receiver", binds the primary and secondary singletons, calls CleanerViewModelFactory.bindIn, and returns k_2.a. The shape matches a one-argument Kotlin lambda returning Unit, which is what a Kodein builder block is. I will make it extend Lambda and implement Function1, rename `a` to `invoke`, do the check through Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The binding code in between stays as it is. Renaming the method is the important part. Kodein probably calls these blocks through Function1.invoke, so a method named `a` would not be the one it reaches. I am not adding a local wrapper around the helpers, because that would keep the unclear names alive.

The same rewrite applies to CleanerPrimarySingleton and CleanerSecondarySingleton, whose `a` methods also need to become `invoke`. The two content providers also need it. CleanerInitProvider uses d_2.g in its authority comparison and d_2.k for its uri checks. AudienceNetworkAdsInitProvider uses j.e for the same kind of uri check. I will keep the existing condition and messages exactly as they are. Any other file still importing these helpers needs a look. A test should build a Kodein container with this module and resolve both singletons and the view model factory. It should also assert that invoke returns Unit.INSTANCE, and that a null receiver still fails naming "$this$$receiver".